On a vertical seek bar, the slider cannot be set below a floor equal to the view's width in pixels, so the lowest values are unreachable. Touching or dragging outside the bar can also compute out-of-range values. The control should cover the full range from 0 to max.

Right now setProgress clamps any value below getWidth() up to getWidth(). It mixes a pixel measurement with a progress unit, so with a typical max the bottom part of the range can never be selected. On the touch side, touchProgress comes from getMax() minus a value scaled by event.getY() over getHeight(). A finger above the top edge gives a negative Y and a result over max. A finger below the bottom gives a result under 0. That raw value then feeds the snap check, and probably a listener as well. So I clamp touchProgress to between 0 and getMax() right after computing it, before the snap-to-middle test. In setProgress I replace the width floor with a floor of 0 and keep the existing max cap.

I could clamp only in setProgress, but touchProgress is used before that call for snapping and may be passed elsewhere. Clamping at the source keeps every consumer in range. A test should check three things. A touch above the top gives exactly max. A touch below the bottom gives 0. setProgress of 0, or any small value below the view's width, is kept as-is rather than raised. The snap window for values 51 to 59 with max 100 should behave as before.